The messages response parser still builds agents as the old AgentModel type, while the agent model is moving to Agent under the core repository's remote conversation models. Parsing needs to produce that type, so agents from message responses match what storage and the chat screen use.

The parser reads the optional agents object from the root JSON. When that object is missing, agents stays an empty HashMap and is never null. When it is present, Gson builds a HashMap of AgentModel values from a TypeToken, because erasure would otherwise lose the value type. MessagesResponse, AbstractStorage, SharedPreferencesStorage and the chat fragment are all moving to Agent together, so the parser has to follow. If it stayed on the old type, the map it sets on MessagesResponse would no longer compile against the new setAgents signature. The fix is to switch the import, the local map type and the TypeToken argument to Agent, and keep the same Gson approach and the same empty-map default.

One risk needs a check. Gson maps JSON keys to Agent's field names, so the new class has to use the same serialized names as AgentModel, or the fields will quietly stay null. Agents already saved by saveOrganizationAgents in the old form also need a look. A test should parse a response that has an agents object and check that the keyed Agent values are filled in, and check that a response with no agents object gives an empty map.